Coroutine launches in the schedule-editor permission flow go through a helper called `FloatMath.launch`, passing a null and a bare `3`. Neither the name nor the arguments say which context or start mode the task gets, so this flow is hard to follow and check. The launches should state plainly that they use the scope's own context and start right away, with no change in behaviour.

In `PermissionStateCoroutine`, two branches queue a new `PermissionStateCoroutine` with index 3 on `scheduleEditorViewModel.scope`. One is the branch that does not clear `pendingRequest`/`pendingKey`. The other is the branch where `isPending` is false and nothing is submitted. Both call `FloatMath.launch(scope, null, coroutine, 3)`. The helper's name is unclear and has nothing to do with math. The null and the `3` read like a default-argument mask, probably meaning "use the default context and the default start". I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are kotlinx's own defaults, so the call keeps its meaning and says it openly. I prefer this to renaming the helper or writing a wrapper, because a wrapper would hide the same choices again. The same helper, and `sf1.A`, are used the same way in `MainActivity`, `LauncherCallback`, `StateUpdater`, `VibrateStopLambda`, `ChoiceLambda`, `ViewModelObserver`, `NavigationRouteInvoker` and `RewardVideoController`. They need the same rewrite so the codebase stays consistent, and other callers still need a look.

The main edge case is any caller that keeps the returned `Job`. `RewardVideoController` stores it in `loadJob` and cancels it later, so the direct call has to return the same `Job`. Coroutine index arguments such as 3, 5 and the computed `step` must pass through unchanged. A test should pin down that the `isPending` branch still calls `submit()` without launching anything. The other branch should still launch exactly one index-3 coroutine on the view model's scope, and it should start without waiting to be triggered.